When more than one vehicle connection runs through the same ConnectVehicleUseCase instance, a timeout can be reported with the wrong error. One shared "scanned before connection" flag decides whether a timeout maps to CONNECTION_TIMEOUT or to the scan-related timeout. Because of that, one run's scan result, or the scan subscribing again, can change how another run's timeout is classified. Each connection attempt should report its timeout based only on whether its own scan produced a result. That way callers and logs see the correct failure reason when runs overlap.

Right now the connection flow in the method that builds connectResult subscribes to bleClient.scanKaasDevice. On subscribe it calls resetStartTime, which sets scannedBeforeConnection to false. On success it calls logScanBeforeConnection, which sets the same field to true. When the timer-driven timeout fires, onErrorResumeNext hands the throwable to mapConnectError, and that method reads scannedBeforeConnection to choose the timeout exception. The field's own comment admits that it is one flag per instance, shared by every run of the use case.

That sharing is the bug. If run A's scan has produced a result and run B then subscribes its scan, B clears the flag, and A's later timeout is reported as if no scan happened. The reverse case also happens: B's scan result can make A's timeout look like a post-scan connection timeout. Nothing is synchronized either, so the writes and the read race across the scheduler threads.

The cleanest fix would make mapConnectError take the flag as a parameter and drop the field. I would rather not widen that change here, though. mapConnectError and anything else that reads scannedBeforeConnection probably rely on the field, and I still need to check who else touches it. So I keep the field and give each run its own AtomicBoolean, created next to the per-run startTime AtomicReference. It is set to false on subscribe and to true on success. When the error arrives, I copy the per-run value into the field and call mapConnectError inside a synchronized block on the instance. Copying and reading under one lock means another run cannot overwrite the field between those two steps.

resetStartTime and logScanBeforeConnection still write the field, so I make them synchronized as well. Otherwise their unsynchronized writes could land in the middle of a locked copy-and-read. Their writes no longer decide anything, because the error path always overwrites the field from the run's own flag first. They are harmless but now guarded. I also update the field's comment to describe the new contract.

Edge cases: if the scan is resubscribed, for example on a retry, doOnSubscribe clears the run's flag again. That keeps it consistent with startTime being reset. If the error is not a timeout, mapConnectError still gets the run's accurate flag, which does no harm. The lock is held only while mapConnectError builds a Publisher, not while that Publisher is consumed, so there is no long blocking. I should still look at whether mapConnectError does anything slow or re-enters the instance. Holding the instance monitor while calling other synchronized methods of the same object is fine, because the lock is reentrant.

A test should run two connections on one instance with a test scheduler. The first run's scan emits and its connection then hangs. The second run's scan subscribes and never emits. After advancing time past the timeout, the first run must get the post-scan connection timeout error and the second must get CONNECTION_TIMEOUT. A single-run regression test should confirm both mappings still hold: scan never emits gives CONNECTION_TIMEOUT, and scan emits but the connection stalls gives the other error.